Three navigation faults need regression tests. At home, pressing and releasing Back shows the exit dialog, but home is popped underneath it, so cancelling leaves a blank screen. After the device turns, going back to a category list leaves the service logos empty. Launching with the dialer code (screen 7) spoils the back stack: after opening My Profile and then a drawer category, Back no longer returns to home. Each case needs a test showing that home stays where it belongs and that the logos reload, so these regressions are caught.

Today, when Back goes down at home, MainActivity's key handling shows the exit dialog through godialog but does not report the key as consumed. The release then reaches onBackPressed and pops home from under the dialog. A test that calls app.back() or onBackPressed alone would not show this, because the fault sits between the down event and the up event. So the test dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent on the activity, settles, and takes the latest dialog. It taps btnCancelYesNo, then checks that the screen is still a GridFragment and that grid_guide is shown.

The rotation fault comes from the static activity fields in GridFragment and CategoryFragment. They hold whatever activity the last newInstance received. After a recreate, a fragment restored by the system never goes through newInstance, so it keeps pointing at the destroyed activity, and the list loads its logos against that. To reproduce it, I tap grid_citizen and turn the device with controller.recreate(). The driver stays bound to the first activity, so it does not lay out or draw the new one. I need a small helper that measures, lays out and draws the turned activity's decor view onto a bitmap-backed canvas. Without that, the list builds no children and the check cannot pass with nothing in it.

After the turn, the turned activity may open its own screens on top. I therefore press Back on it, calling onKeyDown with KEYCODE_BACK on the turned activity and not through the driver. I stop when container_body holds the wanted class, and I cap the presses at three so a broken back stack fails the test rather than looping. At that point the assertion waits until every visible list child's item_home_small_thumb holds a GlideDrawable. It also requires at least one child, so an empty list cannot pass.

The dialer case is probably a mix-up in MainActivity. It sets fromNotification when ScreenID equals 7, but 7 is the dialer and My Profile is 8. With the flag set, the first removal of a MyProfileFragment clears the whole back stack and takes home with it. The test runs open(7), agrees, taps header_bar_my_account and asserts MyProfileFragment. It then picks drawer item 1, asserts CategoryFragment, presses Back and expects GridFragment. Alongside this, GridFragment's case 7 and the browser cases should return before the title steps, so a stale title is not rewritten for a screen that never opens.

The production fixes go elsewhere. MainActivity returns true after godialog, compares against 8, and reassigns titili in onResume. Both fragments keep activity as an instance field, set again from the attached activity. CategoryFragment stops handing a null list to its adapter. HomeScreenTest gets a companion test: a notification window opened and closed over home must leave the tiles working.

The tests in this file should pin down three things. The exit dialog appears with home still under it. Back from the restored category list shows loaded logos. The dialer code leaves home at the bottom of the stack. The helpers need imports for Bitmap, Canvas, KeyEvent, ImageView and GlideDrawable.